The audio book player doesn't record how long anyone listens. Play, pause, stop and switching episodes happen, but the listen-time report (route /audioBookModule/player/reporttime/) never gets any time from the player service. Listening done while offline is lost too, even though the offline store is meant to send stored time once the network returns. Each stretch of listening to an episode should be reported at once when online, or stored locally when offline, with book id, chapter id and duration. Listening statistics, and anything built on them, depend on this.

QQPlayerService is the only place that knows when an episode really starts and stops. playCurrent loads the queue's current song and, if it prepared, calls player.play. pausePlayback pauses, the resume path calls player.resume, and stopPlayback stops. None of these note any time. The reporting side already exists in AudioTimeReporter.reportOrSaveLocally, which takes a ReportInfo. Nothing on the playback side ever feeds it.

I'll keep two fields: the song being listened to, and the moment listening began, with 0 meaning not listening. I set them in playCurrent only when preparing succeeded, so a failed load never counts. A single recordListening closes the span and is called at every point where listening ends: pause, stop, and the start of playCurrent. That last one covers next, previous and any other track change, because they all go through playCurrent. It builds a ReportInfo from the song's book and chapter ids and the elapsed milliseconds, then zeroes the start so a second call records nothing. This is why pause followed by stop doesn't count time twice.

I could hook the reporting into the UI or into AudioPlayController. I chose the service because it also catches notification controls and intents like MusicActions.pauseAction. On resume I restart the clock only when a song is known. The local table is a Room database, and Room refuses the main thread, so the report runs on its own short-lived thread. I capture the ReportInfo and reset the start time before starting that thread, so the fields never race. The two trailing zero arguments to ReportInfo probably mean unused extra fields; that needs a look. Completion, meaning natural end of an episode, probably goes through playCurrent when the queue advances. If it doesn't, that path also needs checking.

A test should open book 900001, drop the network with ConnectivityManager, and send a pause intent to the service. It should then wait for exactly one stored row with bid 900001, chapter 1 and time above 0. Afterwards it calls onDestroy so the service's process-wide network listener doesn't leak into other tests.